The logging helper that FoldStateCallback and the animation handler call to log a message together with a boolean flag is named `s`, which says nothing about what it does. Readers of the fold-state and animation code cannot tell what the log line does. The helper needs a descriptive name so these call sites explain themselves.

In FoldStateCallback, the screen-change handler calls LogFormatter.s with a prefix built by a_2.buildWithInt from the state and the "doScreenChangeEvent state:" and ",mIsSecondaryScreen:" strings, plus engine.isSecondaryScreen and engine.logTag. The arguments suggest the helper appends the boolean to the prefix and logs it at info level under the given tag. I should still confirm that against the helper's body before settling on a name, because the name has to be accurate. The same helper is called from AnimationUpdateHandler's onAnimationUpdate, with a StringBuilder ending in ",mIsSecondaryScreen".

I'm renaming the method to appendBooleanAndLogInfo rather than adding a wrapper next to `s`. A wrapper would leave two names for one behaviour. That means every caller has to change in the same pass. I'll search the project for all uses of LogFormatter.s, since there are probably more than these two. Only the name changes; arguments and output stay as they are. The engine.screenOnExchangeFirst assignment and the state == 0 check are untouched. A test should check that the logged text is the prefix followed by the boolean, under engine.logTag, exactly as before.